Every text draw on the screens goes through an opaquely named `A.h_2.a` call. Readers cannot tell it is material3's Text. Screen code should call the already-documented text helper by a readable name, so the call sites explain themselves and the wrapper can be maintained in one place.

Right now `showLine` draws its line by calling `A.h_2.a` with the text, `lineColor`, `textSize`, `letterSpacing`, `style`, the composer and the packed flags: `(dirty and 0xe) or 0xc00d80`, then 0, then 65394. `TextElements.label` in the text package already documents itself as material3 Text in this compiled form. Its doc calls it the same call as `A.h_2.a`, which it forwards to. So I can point this call, and the matching ones in the chapter header, prologue, story screen and placeholder content, at `TextElements.label` and import `text.TextElements`. I won't try to rewrite them as direct `Text(...)` calls. Keeping the exact positional arguments and masks avoids reinterpreting the changed and default bits.

The arguments must not change at all. The dirty-bit forwarding on `text` and the 0xc00d80 constant stay exactly as they are, and so does the 65394 default mask. Inside `TextElements`, `label` should call material3 Text through the shared bridge. That lets the default mask keep its meaning: a set bit means the argument was not given. Colours and sizes may come in as value classes or as packed longs. A test should check that a line renders with the given colour, size and letter spacing, and that parameters left out of the mask fall back to `style`.